Pull-to-refresh screens end a refresh by passing bare 0 or 1 to the refresh layout, so readers need comments to know which number means success and which means failure. The result should be named and self-explaining at every call site, with the same on-screen behavior as today.

In this order list fragment the outcome is reported with magic numbers. The "no more orders" branch shows a toast, calls dismissNoData and finishes with 0. A loaded page advances requestBean with nextPage and also finishes with 0. onFailed finishes with 1. Other screens lean on comments such as "0: refresh succeeded" to explain the code, so the meaning lives in prose rather than in the call. I want to use named values on PullToRefreshLayout, SUCCEED and FAIL, at every refreshFinish and finishLoading call. I still need to check whether these constants already exist or must be declared, and they must equal 0 and 1.

This is a pure rename, so each call keeps its current value. The empty-page branch here stays SUCCEED. Some other controllers finish an empty result with FAIL, and I am keeping that difference as it is rather than quietly changing behavior. The same substitution goes into OrderListLoader, StoreSearchFragment, BillFragment, both OrderListControllers, ContactListActivity, SystemMessageActivity and SpotContractActivity. A test should pin SUCCEED to 0 and FAIL to 1, so the layout's success and failure states show exactly as before.